Every content fetch creates a fresh Volley request queue. Each queue spins up its own worker threads and cache, so repeated fetches keep piling up resources that are never stopped. They also hold on to whatever Context was passed in, which may be an Activity. Fetches should share one long-lived queue that does not keep an Activity alive.

Right now VolleyContentFetcher builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing here ever stops them. A screen that fetches often keeps adding idle threads. It also retains the passed-in Context, probably an Activity, for as long as those threads live.

I'll keep a single RequestQueue in a private companion object, created lazily on the first fetch, and build it from context.applicationContext so no Activity is pinned. A per-instance field would not be enough, because the fetcher itself is probably constructed repeatedly. The lazy check-then-assign is not synchronized, so two fetches starting at once on different threads could each create a queue. Callers likely run on the main thread, but that is worth confirming. The try/catch and the callback(false, null) paths stay as they are. A test should show that two fetches reuse the same queue and that callbacks still fire for both success and error responses.